The My Team main interactor no longer matches the models and providers it uses. The widget, reward, image, category and profile-widget types now have different constructor parameters. The colour and error-stub providers, like the string provider, now expose plain properties instead of getter functions. As a result the interactor does not build against them, and the main screen's results widget, rewards widget and profile header cannot be assembled. The interactor should be brought in line with the current shapes of those types. It must keep producing the same widgets, ordering, badge category labels and profile data the screen shows today.

Right now the interactor builds the results widget and the rewards widget through the Widget constructor using type, title, showViewType and fragmentName. It builds each Reward with a named argument called name carrying the category's name. It creates ImageComponent with errorDrawable from errorDescProvider.getMaterialStub(), and it takes text colours from colorProvider.getHighEmphasisColor() and getDisabledColor(). It passes categoryName to CategoryComponent, and it fills ProfileWidgetData with firstName and results. None of these match the current signatures, so I have to translate each call site rather than change the models back.

The Widget mapping needs the most care, because the old and new parameter names overlap. The old numeric type (7 for results, 13 for rewards) becomes id. The title becomes name, and showViewType (1 and 2) becomes order. The old fragmentName strings "results" and "badge" move into the new type parameter, which now holds a string. If I swap these by guessing from the names alone, the ids and routing strings get crossed, so I keep the values exactly as they are and only move them to their new slots. The rewards widget is still added only when rewardsData is not empty, and both results branches, the one with allResult prepended and the fallback ResultData list, get the same treatment.

For Reward, the category lookup result belongs in categoryName. The description shown in the TitleDescriptionComponent still comes from reward.name, so naming the argument correctly keeps the badge name and the category label apart. CategoryComponent now takes a non-null category, and the categoryName on Reward can probably be null. The lookup already falls back to an empty string, but I still pass reward.categoryName ?: "" so a missing category renders as an empty label instead of failing. I leave the existing isNew reset and the awarded filter alone.

The provider accesses switch to property syntax: errorDescProvider.materialStub, colorProvider.highEmphasisColor and colorProvider.disabledColor. The string provider's resultsWidgetTitle and rewardsWidgetTitle are now real properties, matching how they are read here. Other interactors, such as the employees one using avatarStub, are being updated alongside. Any remaining callers of the old getter functions still need a look so nothing references them. For the profile header, the profile's firstname goes into name, lastName, avatar and lastActive stay as they are, and the progress value goes into item.

A test should pin down a few things. The results widget should carry id 7, order 1 and type "results". The rewards widget should carry id 13, order 2 and type "badge", and it should be absent when there are no rewards. A reward whose categoryId matches a category should show that category's name. One with no match should show an empty category label. The profile widget data should carry the first name and the computed progress.